The chat screen's data-binding classes let callers set each bound variable, such as the banner item, match-queue flag and the view models, but give no way to read it back. Code that holds a binding, like adapters, fragments or tests, cannot inspect what is currently bound. Each set variable should be readable through a matching public getter.

Today ListItemChatsHeaderBinding declares only abstract setters: setBannerItem, setShowMatchQueue, setViewmodel, setSharedViewModel and setTmViewModel. The values go into protected fields like mBannerItem and mViewmodel and cannot be reached from outside. The same pattern holds across the sibling bindings for sparks, match queue, mystery match and the chats fragments. I'm adding a plain public getter next to each setter that returns the backing field. These are concrete methods on the abstract base, so the generated Impl subclasses need no change. I'm keeping the @Nullable annotation that the setter has, so callers handle a variable that was never set.

The getters only read state and don't trigger executePendingBindings, so they return whatever was last set even if the bindings haven't run yet. The names must match the variable names exactly, for example getTmViewModel here but getTmMainVM or getMainVM in the other classes. A test should set each variable, including null, and check that the getter returns that same instance.